NoInternetDialog works with an untyped ViewBinding and casts it by hand inside bind, so a mismatch with provideViewBinding only shows up as a runtime crash. The dialog should use its own binding type directly, so the compiler catches such mismatches.

Today provideViewBinding returns a plain ViewBinding, and bind takes a ViewBinding and casts it to DialogNoInternetBinding. The comment there admits the cast throws if the two drift apart. BindingDialogFragment is already declared with the DialogNoInternetBinding type parameter, so the fix is to narrow both overrides to DialogNoInternetBinding and drop the cast. This matches the other screens moving to typed bindings, such as the activity now holding ActivityMainBinding and the splash fragment returning FragmentSplashBinding. I still need to check that the base class really declares these methods in terms of its type parameter, or the narrowed overrides won't compile. Once the typed signatures are in, the androidx ViewBinding import can go.

In bind I'll call super.bind(binding) so any setup in the base class still runs. I also want to swap the app.utils setClickListener helper on cvCancel for the plain setOnClickListener, so I should check whether that helper adds debouncing that the cancel button would lose. A test should open the dialog and confirm that llGoToSetting starts the wireless settings intent, that cvCancel dismisses the dialog, and that neither path throws a ClassCastException.